The nested type that every context menu entry is built from is named ContextMenus.MenuItem2. The name says nothing about what the type is, and the "2" suggests a second version or a leftover duplicate. Anyone reading the mark list, contact list, global search or mark editor code has to guess what it means. We want the type to have a clear, descriptive name, and every caller to use it, so that the menu-building code reads plainly. The menus themselves must look and behave exactly as they do today.

Right now the mark list view builds several popup menus out of instances of the nested class ContextMenus.MenuItem2. The first is the attach menu on the attach icon, with camera and gallery entries. The second is the long-press menu for folder rows, with copy, cut, a "move in list" entry that opens a submenu, and delete. The third is the menu for plain mark rows, with copy, cut, rename, an optional go-to-folder entry and delete. The collections are declared as fully qualified ArrayList<ru.talvovan.app_288000059642.utils.ContextMenus.MenuItem2> and passed to ContextMenus.showMenu. The submenu list for move-to-start, higher, lower and to-end uses the same type.

The problem is only the name. MenuItem2 carries a numeric suffix with no clear meaning, and it sits close to Android's own MenuItem, which invites confusion. What it actually represents is one entry in our custom context menu: an icon spec string such as "@drawable;vmg_empty;vmg_context_menu_copy", a label, optional flags and a click listener. MenuEntry says that directly. It also avoids clashing with android.view.MenuItem if someone adds that import later.

I am doing a pure rename, not introducing a new class and deprecating the old one. A rename leaves no second type to keep in sync, and the type is nested inside ContextMenus, so its users are our own code. Keeping MenuItem2 as an alias or subclass would keep the confusing name alive for no benefit. I am also leaving the fully qualified style in this file alone. Shortening those references with imports would be a separate cleanup and would make the rename harder to review.

The rename touches every construction site, and they use more than one constructor form. Most calls pass icon, label and listener. The "move in list" entry uses the longer form with six boolean flags before the listener. Both constructors have to keep the same signatures under the new name, and I must not change the order of those flags, or the submenu arrow and similar behaviour could shift. The icon strings, string resources and listener bodies stay as they are. That includes the guards on item.hasCategory and item.isHidden, the IndexUtils-based canMoveUp and canMoveDown logic, and the canGoToMarkFolder condition.

Beyond this file, the declaration inside ContextMenus has to be renamed, along with anything in ContextMenus.showMenu or its adapter that refers to the type. Other callers need the same update: ContactListFragment has an explicit import of ContextMenus.MenuItem2 that becomes an import of MenuEntry, and GlobalSearchFragment and MarkEditController both build menu lists. I will search the whole project for MenuItem2, including any reflection or string references, which are probably absent but worth confirming, and any ProGuard keep rules naming the class.

Since behaviour must not change, the key check is that everything compiles with no remaining MenuItem2 references. Beyond that, a test or manual pass should confirm that each menu shows the same entries in the same order with the same icons. For the folder menu, it should confirm that the "move in list" submenu still shows only the allowed directions depending on the row's index. If there are unit tests around ContextMenus, I would add or adjust one that builds a list of MenuEntry objects with both constructors and checks that the flags and listener are kept.